The hand-written JSON adapters for the fix-offer models import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from io.appmetrica.analytics.impl. The history adapters import them from the short packages de and fe, and the geozone-group adapters use the appmetrica packages too. Their toJson methods also read unclear peek-prefixed accessors instead of the models' normal properties. All of these adapters should build against the real Moshi library and read the model properties directly. The goal is for serialization to depend on Moshi itself and not on another SDK's internal classes.

Right now the Offer adapter, and the Properties, PreacceptableMessage and UIAffectedFields adapters next to it, build against JsonAdapter, JsonReader, JsonWriter, Moshi and Util from io.appmetrica.analytics.impl. Their toJson methods write each field through accessors such as peekId, peekType, peekProperties and peekUiAffectedFields. The history adapters do the same with types from de and fe, and the geozone-group adapters with the appmetrica impl package. It is unclear why these names point at an analytics SDK's internals. Tying serialization to that package is fragile, because the SDK may change or drop those classes at any time.

The fix is to import from com.squareup.moshi directly, with Util coming from com.squareup.moshi.internal and Types from com.squareup.moshi where it is used. In toJson I swap the peek accessors for the plain properties: id, type, subtype, properties, uiAffectedFields and additionalData on Offer, and the matching fields on the nested classes. I could add peek accessors to the models instead, but that keeps an odd naming layer for no benefit.

The adapters' behaviour otherwise stays the same. Field names and write order are unchanged, and properties and additional_data are still passed to their adapters even when null. I still need to check the unshown files in the same packages for leftover de, fe or appmetrica imports, and confirm that the build declares Moshi. A round-trip test per adapter should pin down the emitted keys in order, explicit nulls for properties and additional_data, and failure when a required field is missing.